The sticky-header decoration for the task list calls unclear, non-public method names on LinearLayoutManager and RecyclerView to find the first visible item and its view. These probably don't match the support library the project builds against. The header drawing should rely on the documented RecyclerView API so it compiles and behaves predictably.

In onDrawOver the decoration casts the layout manager to LinearLayoutManager. It calls an unclear one-letter method, t(), to get the first visible position, and parent.g(position) to get a view holder whose itemView is used as the first subcategory view. Those names aren't part of the documented API. Against the real RecyclerView library they most likely don't resolve, or they bind to something unrelated. The intent is clear from the comments and surrounding usage: first visible position, then the holder at that adapter position. I'll use findFirstVisibleItemPosition() and findViewHolderForAdapterPosition(). I'll keep the title and nextTitle logic as it is; it relies on getSubCategoryNameAt returning "" past the last item.

One edge case needs a look. findFirstVisibleItemPosition can return NO_POSITION on an empty list, and findViewHolderForAdapterPosition can return null, which would throw on .itemView. Other files with similar calls probably need the same fix. A test should scroll a populated list and check that the header is drawn and pushed up at category boundaries.